The settings sub-screens (the about/disclaimer page, the unit system picker, the measure button picker, and others) render with no top app bar. That leaves no title and no on-screen way back to the ruler. The measure button options also show raw enum names like NOT_SET and RESET. Each of these screens should have a titled top bar with a "Navigate up" action, and the options should be shown as readable labels.

Right now each navigation destination builds its content directly, for example SettingsContent or ItemListContent, and calls it with a fixed zero padding. Nothing wraps it, so no toolbar appears. Apart from the option buttons, users can only go back with the system back gesture. The measure button list fills its entries from MeasureButtonFunction.values() filtered by ordinal below 3, and it labels each one with function.name(). That is why the UI shows "NOT_SET", "RESET" and "SAVE". I'll wrap each destination in a Material scaffold. Its top bar is a toolbar lambda that takes the existing onBack NavigateLambda and a per-screen index, and the current content goes in the body slot. Reusing onBack keeps "Navigate up" consistent with the option buttons, which already pop back to the ruler. The separate zero padding object goes away, since the scaffold now sets the layout. The measure button labels also need to be human-readable. Other callers that match on those strings probably need a look.

In the tests, opening "Unit system" should show a TopAppBar that contains "Unit system". Clicking "Navigate up" should remove every TopAppBar and return to the ruler, which still shows " ant". The measure button test must now expect "Not set", and it must click "Reset" and "Save" instead of the enum names.